Several names in this multi-purpose holder class say nothing about what they hold. The singleton field in the companion object is called `version` even though it holds the shared instance. Listener callbacks use `p0` and `p1` for their parameters. The ByteBuffer constructor names its argument `t`. The city-letter handler calls the fragment it casts `self`. This makes the class hard to read and review. Please give these parameters, locals and the singleton field descriptive names without changing behaviour. Java callers that read the singleton field directly will need to follow the new field name.

This class is a grab-bag. A `type` integer picks a role, and an untyped `runnable` field carries whatever object that role needs. In the snippets I'm touching, the names add no information. The companion object has a `@Volatile @JvmField var version` that `getInstance()` fills with double-checked locking: it checks for null outside the lock, then checks again inside a lock on `MultiTypeHolder::class.java` before building `MultiTypeHolder(0)`. Nothing about that field is a version. It is the lazily created singleton, so `instance` is the honest name. The native-ad listener overrides use `p0`/`p1`, the ByteBuffer constructor takes `t`, and the letter-click handler calls the casted `SelectCityFragment` `self`, which reads as if it were the holder itself.

The fix is a pure rename. I'll rename the field to `instance` and keep the double-checked locking unchanged, including the `!!` on return. The callback parameters become `view`, `adInfo` and `progress`, the buffer parameter becomes `buffer`, and the local becomes `fragment`. I'm not restructuring anything. For example, I'm not swapping the hand-rolled singleton for `by lazy` or splitting the class by type, even though the type-switch design suggests that. Either would change initialization timing or the public surface, and this task is about readability only.

Edge cases are mostly about keeping behaviour identical. `onAdImpressed` must still throw NullPointerException on a null ad info, as its comment says, so `adInfo!!` stays. `onAdClicked` keeps its non-null `ATAdInfo` parameter type. The ByteBuffer constructor must still set BIG_ENDIAN on the caller's own buffer, since the doc comment promises that side effect. Renaming override parameters in Kotlin is legal. It can trigger a warning when the names differ from the supertype's, but that's acceptable here.

The one change that reaches other code is the field. Because it is `@JvmField`, Java code reads it as a static field, so any Java that touches `MultiTypeHolder.version` directly breaks at compile time. Kotlin code that references `MultiTypeHolder.version` breaks the same way. I need to search the project for those references and update them. Callers that go through `getInstance()` are unaffected. The parameter and local renames are confined to their functions, although Kotlin callers using named arguments for the constructor or the callbacks would also need a look.

A test should pin down three things. Repeated `getInstance()` calls return the same object, including from concurrent threads. The ByteBuffer constructor leaves the passed buffer in BIG_ENDIAN order. Selecting a letter still clears the city text, sets `letterSelected` to true and sets `currentLetter`. A compile of the whole project, Java sources included, is the main check that every reference to the renamed field was updated.